The delayed shutdown in HomeApplianceImpl uses an unclearly named stream operator, Z5, to wait out the NOT_INITIALIZED, INITIALIZING and DATA_MODEL_AVAILABLE states. Nobody can tell when the stream ends, and so when shutdown runs. The call should use the standard, readable operator name, keeping the same behaviour.

When shutdownDelayed is set, the code logs that it is waiting for INITIALIZED. It then builds stateSubscription from serviceStateProperty.observe() through an operator named Z5, with a predicate that accepts only the three pre-initialized states. The comments say values and errors are ignored and that only completion triggers applyStateUpdateReceived2, which does the deferred library shutdown. So the operator has to pass values while the predicate holds and complete on the first value that fails it. That is takeWhile, not filter. A filter would never complete, and the shutdown would never run. I am swapping Z5 for takeWhile so that this intent is plain.

The same short names also need to be replaced elsewhere. Z5 becomes takeWhile, S2 becomes just, L and U become combineLatest, i3 becomes map, and F5 becomes switchMap, in places such as RxUtils, UriHandler and ExtendedNetworkSettingsViewModel. The remaining files probably need the same check. One edge case stays as it is: if the state never leaves the three listed values, the stream never completes and shutdown never happens. A test should drive the state from INITIALIZING to INITIALIZED and assert that the deferred shutdown runs once. It should also assert that no shutdown happens while the state stays within the three pre-initialized values.